The text settings screen's view model and fragment still depend on a separate foreground/background color holder from the text-style package. That package is being retired, so the screen's color state should be expressed with a standard foreground/background pair of color ints, without changing which colors the screen displays.

Right now `TextSettingsViewModel` imports `ColorPair` and exposes `colors` as a `MutableLiveData<ColorPair>`. When it loads a caption, it resolves the foreground from the caption's colors or the preset and force-unwraps it. It resolves the background the same way but falls back to `Color.TRANSPARENT`, then posts `ColorPair(foreground, background)`. `TextSettingsFragment` consumes this through `TextColorObserver`, which is typed on `ColorPair?`. I'll switch the LiveData to `Pair<Int, Int>`, post a plain `Pair`, and drop the import. The only coupling is that ordering: foreground must stay `first` and background `second`, because the observer reads them positionally. Nothing else in the resolution logic changes, including the `!!` on the foreground and the transparent fallback.

The observer in the fragment has to change in the same step, and its import goes too. Any other users of `ColorPair`, probably in the text-style package, still need a look before the type can be deleted. I'm not keeping a typealias, because it would keep the dependency alive. A test should pin down that `colors` emits foreground first and background second, with `Color.TRANSPARENT` when neither the caption nor the preset has a background.